The AdColony ad code and its test refer to SDK classes and methods by short, unreadable names such as d_2, a_2, f and j. That makes the ad flow hard to read, review and maintain. The code should use the SDK's public, descriptive API names, and ad behaviour should not change.

AdColonyAdsActivity works with SDK types whose names say nothing about them. It configures through a_2.i with an f options object, keeps the interstitial as a j, and keeps the request options as a b_2. It shows and destroys ads through x, o and g, and sets location metadata through b, a and f. Nobody can tell what these names do. I am moving the activity to the public AdColony API: AdColony.configure, AdColony.requestInterstitial, AdColonyInterstitial.show and destroy, AdColonyAdView.destroy, and AdColonyAdOptions.setUserMetadata with getUserMetadata().setUserLocation. The control flow stays the same, including the null checks around adRequest and the location, and the try/catch around destroy. Renaming in place keeps the logic as it is and only changes how the code reads.

AdColonyTest depends on the same SDK types. It checks that the first child of the bottom container is a d_2. It has to check for AdColonyAdView instead, or it stops compiling once d_2 is no longer imported. That assertion, together with the loading-dialog checks, pins down that the banner still lands in the container and that the full-screen flow still works. Other callers of these SDK names probably need a look as well.